In the customer calling list, a row whose earlier customer had no address or no order count stays hidden after scrolling. The next customer's address or count then does not show even when it has one. A tap on the call or info button just after the list changes can also crash the app. Rows should always show the current customer's data, and those taps should be handled safely.

In CustomerCallingAdapter's bind, when addr1 is null I set addressTV and addressIcon to GONE, and when totalOrderCnt is null I set order_count to GONE. Nothing ever sets them back to VISIBLE. A recycled holder that once showed a null item therefore hides those views for every later customer. Clearing visibility in onViewRecycled would also work, but setting both branches in bind keeps all visibility logic in one place and matches how the other adapters are being fixed. So each null check gets an else branch that restores VISIBLE.

The callBTN and info listeners read adapterPosition at click time, which is deliberate so they follow list changes. Between a data change and the next layout pass, though, adapterPosition can be RecyclerView.NO_POSITION. Indexing customerList with that value would throw. I return early from the listener in that case. The same guard goes into the WhatsApp and activity adapters. A test should bind a null-address item and then a full one into the same holder and check that the views are visible. It should also tap during a rebind without crashing.